The plugin does not compile. BankManager and several other classes import and implement org.bukkit.event.Listener_2, a type the Bukkit event package does not provide. Each class should implement the real Bukkit Listener interface so the plugin builds and its event handlers can be registered and run.

BankManager imports org.bukkit.event.Listener_2 and declares that it implements CommandExecutor and Listener_2. The class has an @EventHandler method for PlayerInteractEvent, so it relies on being a genuine Bukkit Listener. The interface Bukkit defines is org.bukkit.event.Listener. Listener_2 is not a Bukkit type, so the import fails, and as long as the name is wrong the class cannot be passed to the plugin manager's event registration. The name is unclear. I don't want to add a local Listener_2 type to make it compile, because that would not fix registration with Bukkit.

The same wrong name appears in EventManager, RubinManager, ItemShop, StartRubine and the three classes in the Listener package, so every one of them needs the same one-word fix, or the build still fails. I will also search the project for any other use of Listener_2. The fix does not touch behaviour. A test should start the plugin and check that the registered handlers really fire, for example that a bank interaction changes the balance saved under Players.<name>.Bankdaten.Rubine.